Enemy fire sounds are off by one. The enemy whose mCurrentRole is 0 fires silently, while each of roles 1 to 4 plays the sound meant for the row below it. Each of the enemy rows 0 to 3 should play its own npcfire sound.

Kills made in contend mode also do not count toward the contend score; each kill should add 10 to it.

The death animation's frame counter should also never step past the last death frame.

When an enemy is dying, the death animation advances once every MEGA ticks. The code increments freamID first and only then checks whether it is greater than freamID_deadEnd. It resets the value at once, but for a moment freamID holds a frame beyond the last death frame. I want to test before stepping instead: once freamID reaches freamID_deadEnd, mark the role not alive and reset to 0; otherwise increment. Every death frame still shows for MEGA ticks, and the counter always indexes a valid row of fream. The sibling role classes use the same loop, so they get the same reordering to stay consistent.

The fire-sound branches test roles 1 to 4. That leaves role 0 silent and shifts every other enemy onto the wrong sound. Shifting the tests to 0 to 3 maps each row to its own npcfire0 to npcfire3. Role 4 and above then play nothing, which I should confirm is acceptable.

For contend mode, the kill branch already adds 10 to complete_score. When enterContend is set, I also add 10 to zbScore. zbScore is a String, so I parse it, add 10 and store it back. Integer.parseInt throws if the string is empty or not numeric, so I need to check how zbScore is initialised; it is probably "0".

A test should check three things:
- A dying role shows each frame up to freamID_deadEnd and then turns not alive with freamID at 0.
- Each role from 0 to 3 triggers its own sound.
- A kill in contend mode raises zbScore by exactly 10 per kill.